Two invoice-list tests build the same fixture inline. Each one adds five older paid invoices to order 000000001 so the list spans two pages of ten. If that setup changes in one test and not the other, the paging tests drift apart without anyone noticing. The setup should be written once and shared by both tests, with a short note on why it exists. What each test does and checks should stay as it is.

In InvoiceTest, invoiceListLoadsPageAfterPageAndOpensAnInvoice and invoicesOfAPageThatFailedAreLoadedOnTheNextScroll both start the same way. Each fetches order "000000001" with order(server, ...) and loops i from 1 to 5. For each i it creates a Shop.Invoice with entityId 20+i, a zero-padded nine-digit incrementId, a createdAt in early January 2020 and state "paid", then adds it to first.invoices. The first test explains this with a comment about making two pages of ten. I plan to move the loop into a private static helper that takes the ShopServer, turn that comment into its Javadoc, and call the helper at the top of both tests.

I'm choosing a plain helper over a @Before method because other tests in the class probably expect the default invoice set, and adding data for every test would upset their counts. Passing server explicitly keeps the helper static. The ProductListTest fixture is being shared the same way, so the two classes stay consistent. The values must not change, because the first test still asserts "You Have 13 Orders" and waits for 10 loaded rows. The helper also has to run before the screen starts, in both the drawer path and the signIn path. The tests keep pinning down the same behaviour as before, so nothing new needs testing. Both tests should still pass with the same outcome.